The provider factories in the di2 package, ProvideStorageFactory among them, are written against the unclear short names j.a.a and g.a.e_2 rather than the standard injection provider type and Dagger's null-check helper. That makes them hard to read and keeps them apart from ordinary Dagger and javax.inject usage. They should use the standard types, and their behaviour should not change.

Today ProvideStorageFactory implements j.a.a<TokenPreferences> and takes a j.a.a<Application> for the application. In provideStorage it calls module.provideAccountStore(application) and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage shows what they are. j.a.a is used exactly like javax.inject.Provider: it is generic and wraps a dependency. e_2.c takes a value and a message and guards against null, which is the job of dagger.internal.Preconditions.checkNotNull. I will swap in those standard types and keep the same message, so a null from provideAccountStore is still rejected with that text and the non-null value is still returned.

I could add a local alias or adapter for j.a.a instead, but that would keep the unclear indirection I want to remove. I also can't change one factory alone, because these factories all implement the same j.a.a provider type. ProvideConfigFactory, ProvidePreferencesFactory, ProvideSessionFactory, ProvideProgressFactory and ProvideClockFactory all need the same treatment. The component that builds the factories probably also passes j.a.a instances and needs a look. A test should check that get() returns what provideAccountStore returns, and that a null result throws with the exact message above.